The week bar cells and the other library views look up their drawables, colours and booleans through separate hand-kept ID holder classes. These can fall out of step with the library's actual resources. Resource lookups should go through the library's generated resource IDs so the references stay correct.

Right now WeekCell takes its default day background and selected background from ResourceIds.DrawableIds (week_item_default and week_item_selected). Each is applied only when the field is still -1, so a value from setBackgrounds wins. Other classes do the same kind of lookup: WeekBar's chevrons and bar_selector, NumInputBaseActivity's colours, large_layout bool and btn_primary, and UpdateDialogCell's list_selector, which comes from a different holder, ResIds. Since the holders are separate classes, a mistyped or stale ID slips past the compiler.

I'll import com.welritor.erp.library.R and use R.drawable.* directly. I'm not adding a new wrapper, because the generated R class already is the single source. The -1 fallback logic stays exactly as it is. Every resource name I reference must exist in the library module, which I need to check. The remaining uses of ResourceIds and ResIds probably also need migrating. A test should check that a cell with no custom backgrounds gets week_item_default initially and week_item_selected on its first selection.